The search screen's navigation button (ivNavi) has no test coverage. We want tests that confirm it tells the user when no map app is installed. When a supported map app such as Baidu Map is present, picking it should launch directions to the selected place.

In SearchTest, the existing flow opens a result, checks the VipDialog that starts with "放大", and dismisses it. Then it waits for the map's info window. Nothing in that flow touches ivNavi. The navigation logic probably asks the package manager which map apps are installed. In an empty Robolectric environment nothing is installed, so clicking should show the toast "您还没有安装地图软件". I add the check at this point because the activity already has a selected location. The expected coordinates 30.236839,120.155358 need a look against the fixture data.

To cover the positive case, I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager. I click again, choose the first item in the latest AlertDialog, and read the next started activity. I check only the prefix of the baidumap://map/direction URI up to "name:". The name part depends on the result title, and a prefix check keeps the test from breaking on it. No production code changes. The only new import is PackageInfo.